Tapping a subscription ranking today opens the same screen as tapping a news ranking: the news ranking list. Subscription rankings are meant to open their own ranking-link details page, so users currently land on the wrong screen. Each kind of ranking should open its proper destination, with the same column id, name and rank id passed along.

Right now SUB_RANKING points at subscribe.ui.SubRanKingNewsListActivity. openSubRanking builds a Bundle with "columnID", "columnName" and "rankID" and starts that activity. openNewsRanking just delegates to openSubRanking. So both entry points reach the news ranking list, and nothing ever opens subscribe.ui.SubRankingLinkDetailsActivity. I'll point SUB_RANKING at the link-details activity and add a NEWS_RANKING constant that keeps the old news-list target. Then each public method starts its own activity.

The two methods need identical extras, so I'll move the bundle building into a small private helper instead of duplicating it. I won't have one public method call the other, because that coupling is what caused the bug. Callers keep the same signatures, so none of them need to change. I should still check that each call site uses the method matching its context, and that the link-details activity reads the same three extra keys and is declared in the manifest. A test should call each method and check that the next started intent targets the expected class name and carries columnID, columnName and rankID unchanged.